Several small UI listeners read a static field from an activity or fragment and store it in a local that is never used. VolumeChangeListener reads ActivityVideoPlayForDownloadvid.isActive this way. These dead reads tie simple helpers to screen classes for nothing and make the code harder to follow. Clear them out without changing behaviour.

In VolumeChangeListener the callback copies its text view, image view and view into locals. It also reads ActivityVideoPlayForDownloadvid.isActive into `active`, and nothing uses that value. The only reason the listener imports that activity class is this one read. A plain static boolean read has no side effect. I should still confirm that isActive is a field and not something whose access runs code. If it is a field, dropping the read and the import cannot change what the listener does. It still sets the text from the concatenated int, and the comment about resource ids stays. Other listeners have the same pattern, for example dialog dismiss and show listeners reading DEFAULT_VALUE or startIndex, so I am cleaning those too.

I am not replacing the read with something else, such as passing the flag in, because no code path needs it. The main risk is a compile error if some other member of that class is still referenced here. The listener should build without the import. A test should pin down that the volume callback still shows the number as text and updates the icon exactly as before.